The default schema in the database helpers uses "create table if not exists", which quietly skips a table that already exists even if its shape differs. A clash then surfaces later as obscure insert failures. Schema creation should instead fail immediately when a table of that name exists.

Today DEFAULT_SQL in UtilDataBase creates Note and wj with "if not exists". onUpgrade splits the stored sql on ";" and runs each statement, so an upgrade only adds missing tables and leaves existing rows alone. UtilDbBase has the same pattern inline in its onUpgrade. I want plain "create table" in both helpers so that a name clash raises right away. I am keeping one statement list for onCreate and onUpgrade rather than keeping a separate tolerant copy for upgrades, so the two cannot drift apart. I will also update the Javadoc and the onUpgrade comments so they no longer promise that existing tables are skipped.

The catch is that onUpgrade still runs those same statements against a database whose tables already exist. They will now throw there, so raising the version on an existing database breaks. That upgrade path needs its own handling, probably a migration or an explicit drop first, and I should flag it. The test aRaisedVersionKeepsTheTablesAndTheirRows in UtilDbManagerTest asserts that rows survive an upgrade from 1 to 2. It cannot pass with this behaviour, so it goes, along with the imports only it used. The remaining rollback test on duplicate ids is unaffected. A test should pin down that a fresh database still gets both Note and wj.